The accessor on ControllersProvider that hands out the notification settings controller is called getCacheController. That name does not say what it returns, so callers have to dig to learn it's notification settings. The getter and its backing field should carry a name that matches what they provide.

ControllersProvider keeps a NotificationSettingsController in a field named cacheController and exposes it through getCacheController(). It builds it in the constructor next to the other controllers and calls clear() on it during the flush. Callers read oddly because of this. UserManager even assigns the result to a local named settingsCacheController. The battery-alert fragment uses it to save settings and to observe them alongside the user's devices. The generic "cache" name hides what the object is, and it would be ambiguous if any other cache-like controller shows up. I'll rename the field and getter to notificationSettingsController and getNotificationSettingsController. I'm not adding an alias and deprecating the old name, because it's an internal API and keeping both would just keep the confusion around.

Every call site has to move in the same step or the build breaks. That includes the fragment's save and observeNotificationSettings calls, FragmentAlertToggleListener, UserManager.saveNotificationSettings, BatteryAlertPresenter's field, and the clear() call in the provider's flush. I'll search the project for remaining getCacheController references, including any in test code. Behaviour doesn't change. The same instance is constructed, saved to, observed and cleared. A compile plus the existing battery-alert tests should be enough to confirm that.